Each cantonal reduction class stores its ReductionCalculator in a field with an unexplained numeric suffix, and the number is different in every class: Aargau, Default, Bern, Basel-Stadt, Genf, Luzern and Vaud each use their own. Nothing in the code explains the numbers. They make the classes look unrelated when they share one shape, and they make copying logic between cantons error-prone. All of these classes should refer to the calculator by one plain, consistent name. Calculation results, warnings and errors must stay exactly as they are today.

LuzernReduction keeps the ReductionCalculator it receives in a final field, calculator7, and also passes it to the ReductionCalculation constructor. In calculate it uses that field for several things. It builds the ChildrenCountCalculator and the CantonalTaxCalculator from its tax data provider and locale. It adds the EinkommenssteuerAbzug part when totalEinkommen exceeds abzug. It adds the VermoegenssteuerAbzug part when totalVermoegen exceeds its abzug. In the catch block it reports any exception through addError with "err.calc.obergrenze". None of this depends on the suffix. The 7 seems to be one entry in a numbering that runs across the sibling classes, and what it means is unclear.

The fix is a straight rename to calculator in every reduction class. In Luzern I keep the explicit this. prefix. The constructor parameter is also named calculator, so the assignment has to be this.calculator = calculator. Elsewhere the prefix keeps reads clearly pointed at the field. I could drop the field and read the calculator from the base class instead. That would be a bigger step, though, and I would first have to check what ReductionCalculation exposes and at what visibility. A pure rename keeps the work mechanical and easy to review.

The same rename goes into AargauReduction, GenfReduction, DefaultReduction, BernReduction, BaselStadtReduction and VaudReduction. Aargau and Genf currently assign without this., so they need it once the parameter and the field share a name. One subtlety: Bern, Basel-Stadt and Vaud extend DefaultReduction and each declare their own final calculator field. After the rename, each of those fields hides the parent's field of the same name. Both hold the same object, so behaviour is unaffected, but the hiding is worth knowing about. These fields are package-private, so any other class in the package that reads calculator7 or its siblings directly would break. I still need to search for such references and update them.

On edge cases, the Luzern paths have to behave exactly as before. The income part is added only when totalEinkommen is strictly greater than abzug, with rate 0.224 or 0.228 depending on the Verheiratete tariff. The wealth part is added only when totalVermoegen is strictly greater than abzug, with rate 0.003. If the wealth step throws, any income part already added stays, and the error is still recorded. The rename does not touch any of this, because every access now goes to the same object under a new name.

For tests, I want the existing Luzern calculations to produce the same parts with the same amounts. That means one case above each limit and one below it, and a case where taxable wealth is missing, which should keep the income part and add the "err.calc.obergrenze" error. Similar checks on Aargau and Genf, plus a compile of the whole package, should confirm that nothing still refers to the old field names.